The HTTP client's cookie persistence calls the shared JSON store through a deep package path and cryptic one-letter serialization methods. This makes it hard to read and out of step with the rest of the codebase, which is moving to the common data store and its readable toJson/fromJson calls. Cookie saving and loading should keep behaving exactly as they do now.

HttpClient's cookie jar writes each response's cookie list as JSON under "key_cookie". That replaces whatever set was stored before. When loading, it parses the stored list back with a TypeToken of ArrayList<Cookie>. If nothing is stored, or parsing gives null, it returns an empty list. The code does this through DataStore imported from app.common.data.json.util, calling getGson().g and getGson().c. Other classes are being moved to app.data.DataStore with toJson/fromJson. This file should follow suit so serialization reads the same way everywhere.

I only change the import and the two method names. The key, the token's b_4 type field, the empty-list fallback and the cast all stay as they are. I should check that the old DataStore package is not still needed elsewhere before it goes away. A test should confirm that saving and then loading a cookie list round-trips. It should also confirm that an empty stored string still yields an empty, non-null list.